The build breaks because several implementation classes, ContentCacheAreaImpl among them, mark methods with @Override that no supertype declares. Examples are set_Id and the content-element counter setters. The project needs to compile again with these methods kept and behaving exactly as they do now.

In ContentCacheAreaImpl, set_Id, set_ContentElementCount, set_ContentElementKBytes, set_ContentElementsCreated and set_ContentElementsDeleted all carry @Override. Their getters read through getProperties(). The compiler rejects an @Override when nothing above the class declares that signature. The public interface probably exposes only the getters for these properties, since they look read-only to clients, so each annotated setter is an error. The same thing shows up in ContentTransferImpl, CustomEventImpl, CreationEventImpl, DirectoryConfigurationADImpl, the J2EE utility classes and others, so I'll clear them together.

The other fix the code hints at is to declare these setters on the public interfaces. That would widen the client API and let callers write values such as the cache counters, which only the implementation should set. I'd rather just drop the annotation and leave the method bodies and the getters alone. The setters stay public and keep calling putValue with the same property names, so any internal caller is unaffected. I still need to check which of the remaining @Override annotations in the file really match a supertype method. For tests, compiling cleanly is the main check. A small test that calls each setter and reads the value back through the matching getter would confirm the behaviour is unchanged.